After a review is posted in the reviews screen, the list sometimes fails to refresh, or it ends up with duplicated or out-of-order entries. This happens when an earlier page request is still in flight at the moment the reload starts. Posting a review should reliably reset the list and show page 1 fresh, and late responses from older requests must not touch the list or the loading state.

Right now loadReviews returns early when isLoading or isLastPage is set. Otherwise it sets isLoading and asks apiRepository.getReviews for currentPage. The callbacks clear isLoading, hide the progress bar and append the page. After a successful post, the code clears list, resets currentPage to 1 and isLastPage to false, then calls loadReviews. If a pagination request is still pending, isLoading is still true, so the reload quietly does nothing. When the stale response finally arrives, it appends an old page onto the empty list. The adapter is also never told that the list was cleared.

My fix is a load generation counter. Each call to loadReviews that gets past the early return takes a new value, and both onDataFetched and onFailed return at once if their generation is no longer current. The reset path also sets isLoading to false and calls adapter.notifyDataSetChanged right after list.clear(). I prefer this to trying to cancel the request, because I'm not sure getReviews offers any way to cancel. A test should post a review while a page load is pending, then check that only page 1's fresh data is shown. It should also check that a stale failure neither shows a toast nor changes isLoading.